The store count list misbehaves when paging. If a later page loads empty while the list is still empty, the screen stays blank and never shows the empty view. If a load-more request fails, the page offset stays advanced, so the next scroll skips records. Paging should stay consistent in both cases.

The success handler in StoreCountFragment shows the empty view only when page == 0 and the returned data is empty. Page appears to be an offset that grows by 10 per load, probably in the load-more path. If the list is empty but page is no longer 0, onViewEmpty is never called and the user sees nothing. On failure, onGetStoreCountFail finishes refresh and load-more but leaves page where it is. The next load-more then requests the offset after the one that failed, and those records never appear.

My fix is to base the empty check on mList.isEmpty() rather than on page, since what the user actually sees is the list. When it fires, I reset page to 0 so the next request starts clean. On failure, I step page back by 10, but only when page > 0, so a failed first load cannot go negative. This assumes the increment is 10. That needs checking against wherever page advances, because if the step differs, the rollback is wrong. Tests should cover three things: an empty response on an empty list at a nonzero page shows the empty view and resets page; a failed load-more restores the previous page; a failure at page 0 leaves page at 0.